The HTD library's Robolectric tests cover ticket purchase, login and the host commands, but not the timetable services, the change of personal data on the account screen, or the hand-overs to the host app. Those flows break quietly. For example, setting a stop's number or town on a location record does nothing today, and a single product match in a journey search does not carry its categories over. We want those flows tested in their own test class, reusing the existing navigation steps (start, region choice, login, list clicks) instead of copying them.

HtdJobsTest already has the steps every flow needs. start builds HTDActivity and idles the main looper. startWithRegion picks region 42 from the region list. current returns the fragment in main_view_group. click selects a list row, either by index or by its text. open navigates to a screen by button id and waits for it. rows counts the entries of the current list. command runs a host command through an ExternalConnector. All of them are private instance methods, so only HtdJobsTest can use them. Login is written inline in loginWithNumberAndPinOpensTheAccount, so nothing else can reach a logged-in account screen without repeating those steps.

The timetable, personal-data and host tests belong in a separate class. HtdJobsTest is already long, and these flows form their own group. A separate class still needs the same navigation, though. I could copy the helpers, or turn them into a shared base class, or make them reachable where they are. I'll make them package-private and static. None of them appears to touch per-test state; they work only on the activity passed in or the one they create. The new class can then import them statically and read the same way HtdJobsTest does. The new class imports await statically as well, so I need to confirm that await is already static and not private. A base class would mean changing HtdJobsTest's shape just for sharing, and copying would let the two classes drift apart.

I'll move the login steps into a static login(HTDActivity). It opens LoginFragment, enters "01701234567" and "1234", taps btn_login, then waits for SettingsFragment2 and for more than three rows. The existing login test calls it and keeps its two assertions: the stored uid and REG_MOB. The personal-data test can then log in, pick the "Daten ändern" row, answer the PIN dialog and reach ChangePersonalDataFragment.

The per-test setup and teardown, pointAtStandIn and drainRequests, stay as instance methods. The new class holds an HtdJobsTest instance and calls them from its own @Before and @After. That only works if they aren't private, so I still need to check that. Because the helpers become static, I also need to check that none of them reads an instance field. If one did, the compiler would reject it, so that part checks itself. There are two click overloads, one taking an int row and one a String; both become static so the static import covers both.

Writing these flows turns up real defects, which the new tests should pin down. In LocationRecord, setNr assigns code to itself and setOrt assigns prefix to itself, so both setters discard their arguments. They need to assign nr and ort. In JourneyRequestHelper, when the product search finds exactly one match, the filters are applied but the categories from that Screen2Item's getNextParams are not, so the chosen product is only half applied. The selection should take those categories as well.

The tests should check outcomes the user would see, not internal state. A typed stop is taken as the one match and returns to the calling screen. A service reached from the Auskunft hub shows results in its list. Personal data loads from the server, with the name field showing "Muster", and a change goes back to the server. Host hand-overs return the connector filled in. The existing login test must still pass unchanged through the extracted helper, so that reusing the helpers changes no behaviour.